The picture pager's image-loading listener has callback methods with unclear single-letter names that do not match the loader library's listener API. The loading spinner is therefore never driven by real load events, and the code may not even compile. The spinner should show while an image loads and hide once it completes.

The adapter passes an anonymous `SimpleImageLoadingListener` to the Universal Image Loader. Its three overrides are all called `a`, told apart only by their parameters: (String, View), then with a `FailReason`, then with a `Bitmap`. The library's listener methods are `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. With the current names the `@Override` annotations cannot bind, so the spinner logic never runs. Each overload maps cleanly by signature. The two-argument one becomes `onLoadingStarted` and shows the progress bar. The `FailReason` one becomes `onLoadingFailed`. The `Bitmap` one becomes `onLoadingComplete` and hides the bar.

The failure body already uses `failReason.getType()`, so it needs no change. Because this is `SimpleImageLoadingListener`, the cancel callback stays unimplemented here. The sibling adapters that implement `ImageLoadingListener` directly also need their `b` renamed to `onLoadingCancelled`, and any `ImageLoader.a().a(...)` calls elsewhere become `getInstance().displayImage(...)`. A test should check that the progress bar turns visible on start and turns gone on completion.